The app-start check still treats a missing Application or launcher activity as a normal result: it reports "not in the build yet" and passes. Now that the app builds, the start must reach the main screen with the manifest's Application, MainActivity and both tabs, or fail loudly.

Today Start.run first probes APPLICATION with Class.forName. If the class is missing, it returns a single "stopped before the Application" line. The Robolectric OnDevice.launch test also catches ClassNotFoundException and records "stopped: launcher … is not in the build yet". Both guards were there so the check could pass while parts of the app did not compile. StartTest only asserted that the output was non-empty, so a half-built app passed. That tolerance now hides real regressions.

I am removing the pre-check in run and the catch in launch. launch declares ReflectiveOperationException so a missing class fails the test instead of being recorded. The finally block still writes SHOWN. StartTest should pin down the "application: " line for APPLICATION, the MainActivity line, both "Connections" and "Tokens", and that no line starts with "stopped". It probably still needs a check for any other tests that were parked until ConnectionStore compiled.